The image view that downloads a picture from a URL and caches it on disk misbehaves when reused, as in list rows. If the view is pointed at a new URL while an earlier download is still running, the later request can be ignored, and when the old download finishes it overwrites the view with the wrong picture or the fallback resource. Failed cache writes can also leave a broken file that gets decoded next time, and the network stream is never closed. The view should always end up showing the image for the URL it was most recently given, and the cache should hold only complete images.

Right now `setImageUrl(url, cacheFile)` only does anything when `isLoading` is false. It decodes the cached file if there is one and otherwise starts `loadImage`. `loadImage` runs on the thread pool. It reads the HTTP stream into a byte array, decodes a bitmap, writes it to `cacheFile` as JPEG, and then posts to the handler. The posted code calls `setImageBitmap(bm)` or `setImageResourceById(resource)`, and clears `isLoading` without checking anything. `loadImage` never sets `isLoading` to true itself. Whatever guard the flag is meant to give depends on code elsewhere, so I need to treat it as unreliable.

The root cause is that the view has no idea which URL it is supposed to show. A list adapter rebinds the same view to URL B while URL A is still downloading. When A finishes, its callback sets A's bitmap anyway. If A failed, it sets the fallback resource, which also overwrites B. The flag makes this worse. A load in progress can block the request for B, and A's completion clears a flag that might belong to a newer load. So I'll keep two fields. `currentUrl` records what the view should display and is assigned in both `setImageUrl` overloads. `loadingUrl` records what `loadImage` is fetching right now. `loadImage` will set `isLoading = true` and `loadingUrl = url` before handing work to the pool, so the flag reflects reality. `setImageUrl` will go ahead when nothing is loading or when the requested URL differs from `loadingUrl`.

Each handler callback will compare its captured `url` against `currentUrl` before touching the displayed image. It will clear `isLoading` only when its `url` still equals `loadingUrl`, so a stale completion can't reset the flag for the newer load. I considered cancelling the stale Runnable instead. The thread pool wrapper gives me no handle to cancel with, though, and a finished download is still worth keeping. So the bitmap still goes into `MangoAppLocation.getImageCache()` and the disk cache whether or not it is displayed. I'll use `TextUtils.equals` for every comparison because it handles null URLs, since `loadingUrl` starts out null.

On the I/O side, the input stream is never closed, so I'll wrap the read loop in try/finally. The cache write ignores the return value of `bm.compress` and swallows both exceptions silently. A failed compress or write leaves a truncated file that the next call would find with `cacheFile.exists()` and try to decode. I'll treat a false return from compress as an IOException, close the output stream in a finally, and in both catch blocks print the trace and delete `cacheFile`.

Some edge cases remain. Two quick rebinds to the same URL while it loads will correctly skip a duplicate download. A rebind back to A while B is loading starts a second fetch, and whichever finishes last for the current URL wins, which is acceptable. The fallback paths, both the null-bitmap branch and the exception branch, need the same `currentUrl` check as the success path. Otherwise a stale failure still clobbers a good image.

To test it, I'll start loading A, rebind to B, and let A finish last. The view should show B, and `isLoading` should stay true until B completes. A failing download for A that completes after B is set must not replace B's image. A simulated compress failure should leave no file at `cacheFile`. The input stream should be closed after a read error as well as after a normal read.